The movement and effect animations do their vector math through a type and methods with unclear one-letter names. The same name means different things depending on its argument: copy, scale, add or subtract. That makes the interpolation hard to read or check. I want this animation, and the related effect classes, to use the standard named 3D vector and tuple types and operations. The movement must stay exactly as it is, so the code can be maintained with confidence.

Right now MoveAndRunAnimation stores anchor, arm, swing and endNode as the type g and takes its destination as a g. In the constructor it copies the node's position into anchor. It copies the destination into arm with a((c) ...), then forms endNode as arm minus anchor using a cast copy followed by c(anchor). Each frame it builds swing by copying endNode, scaling by progress and adding anchor, then writes the result to the node's position. The trouble is that a(...) means a copy when given a cast c but a scale when given a float, and b and c mean add and subtract. Nothing in the names says so.

I'm mapping each call by its argument type, not by its name alone. a((c) x) becomes set((Tuple3f) x), a(float) becomes scale, b((c) x) becomes add and c(x) becomes sub. The fields and the constructor parameter become Vector3f. I keep the Tuple3f casts so the overload that gets picked stays the tuple one. The calls on node.getPosition(), a(...) and b(...), belong to a different type and stay as they are in this class.

This depends on ObjectPool.obtainVector returning the new vector type. Every caller that passes a destination has to switch too. SpinEffect, FlipEffect, InterpolateAnimation and Missile use the same pattern and need the same mapping, including e() becoming normalize() and the bare a() becoming negate(). A test should pin the interpolation: at a given progress the node sits at anchor plus progress times (destination minus anchor).